The signal-level callback cannot find the collection builder it needs when it maps the icon suffixes to drawable ids. It calls it by a short, unclear name that does not resolve. The five-level signal detection should build its id collection through the proper builder, so the decision works as intended.

Right now SignalLevelCallback maps five suffixes ("", "_blue", "_green", "_orange", "_purple") through SignalDrawableIdFinder with suffixes.b(...). It passes Seq$.MODULE$.c() as the builder factory. That short accessor name is unclear and probably does not match the real member, so the lookup of drawable ids can fail before the check reaches has5LevelIndicators. The fix is to call Seq$.MODULE$.canBuildFrom() by name. Everything around it stays as it is: the mapping call b, the NonZeroIntPredicate check on drawableIds, and the xlog of FiveLevelLogMessage.

Other short names in this file may resolve wrongly in the same way, such as b on the suffixes or c on drawableIds. Those still need a look. ViewDumpLog is getting a similar cleanup, where the first e becomes append on the StringBuilder and b becomes s on StringContext, so other files probably need the same treatment. A test should pin two cases. If any suffix resolves to a non-zero id, the callback should choose the five-level mapping. If every id is zero, it should not.